The no-op AnimationListener base class names the first integer argument of every callback `flags`, but that value identifies the animation the event is about. The misleading name confuses anyone subclassing the listener, so the parameter should be named for what it really carries.

AnimationListener implements SGAnimationListener with empty bodies for onStarted, onFinished, onCancelled, onRepeated and onDiscarded. Each one takes an int called `flags`, and the first four also take an SGVisualValueProvider. Someone overriding these would likely treat the int as a bitmask and test bits on it, when the callbacks actually pass an identifier for the animation. The fix is to rename the parameter to `id` in all five signatures. Java doesn't bind parameter names, so types, order and behaviour stay the same, and existing subclasses and callers still compile.

The fix has to stay a rename only. Changing the type would break subclasses that already override these methods. Other places that carry the old naming still need a look, such as subclasses, javadoc, or the interface declaration if it is part of this codebase, so the terminology stays consistent. Since nothing behavioural changes, no new test is really needed beyond confirming that the subclasses still compile and their overrides still apply.